The app repeats the same magic values across many classes. The SQLite database name "db_MUESTREO" and version 13 are written out in every DBHelper construction. Tab indices such as 0, 2, 4, 6 and 7 are hardcoded in each fragment's registration in Constants.MAP_FR and in tab_active. QR request codes 1 and 100 are also literal. If any of these drifts in one place, the app silently breaks. Each value should be defined once and shared everywhere.

In this Seleccion fragment, the class registers itself in Constants.MAP_FR under the literal key 0 and sets tab_active to 0. setDefaults opens DBHelper with "db_MUESTREO" and version 13. The QR scan sets IntentIntegrator.REQUEST_CODE to 1, and main.onActivityResult treats that code as a location scan. Other classes depend on these literals matching. MyLocationListener looks up MAP_FR.get(0) and casts the result to Seleccion. Registro and Registro2 use 100 and 6. If someone bumps the schema version in one helper call but not the others, or renumbers a tab, the mismatch compiles cleanly and only fails at runtime.

I'll move the database name and version, the tab indices and the request codes into named fields on Constants, then replace every literal with those names. Renaming alone would not help; each value needs a single source of truth. The new constants must keep the current values, 0 for selection and 1 for the main QR scan, so runtime behaviour is unchanged. I still need to update main.onActivityResult and any other readers that compare against these values. A test should check that scanning still routes to the location branch and that every helper opens the same database and version.